Across the association and element providers, local variables holding a resolved class or a query condition are all named `c1`, which says nothing about what they hold. I want each renamed to reflect its role, so readers can tell an exposing class from a domain class or a condition. Behaviour must stay exactly the same.

In ExposedMethodsProvider's values relation, `c1` holds the class resolved from the domain instance through `exposingClassProps.cc`, and the loop walks `c1.getMethods()`, passing every method to the receiver with no domain check. The same bare `c1` turns up in MethodDomainProvider and MethodProvider, where it is the domain class used in an identity check. It appears in ExposedPropertiesProvider too, and in RegisteredProfileProvider, where it is not a class at all but a CxCondition. One name covering different roles makes the code harder to follow. Here I rename it to `exposingClass`, which matches the `exposingClassProps` it comes from and the name ExposedPropertiesProvider will use.

This is a pure rename. The resolution call, the iteration, the NotFoundException fallback that yields no methods, and the comment all stay the same. The other providers get matching names: `domainClass` where the identity check keeps only declared methods, and `cond` for the condition. Existing association tests should pass unchanged. At most I would add a check that every method returned by getMethods is still listed.